The background editor screen no longer fits the shared screen base, the async callback contract, the fragment transaction API, the dialog builder or the GPU image type. It still overrides setup and result hooks under their old names and calls unclear single-letter transaction methods, so the screen breaks against the current shared code. It should once again read its path and folder extras when the screen is set up, swap the editor fragment in after the background work finishes, and show a non-dismissable error dialog that closes the screen. Other screens are being moved to the same shared contract.

Right now BackgroundEditorActivity overrides initData to read arg_path and arg_folder from the intent. The base activity now calls initViews once the content view is set, so that setup code needs to move under the initViews name. The same applies to the async work: the callback's completion hook was onResult, and the contract that TestActivity now uses names it onPostExecute. I also need to check the other callback method in this file against the doInBackground name. Until then, the activity neither builds nor runs its setup.

When the result comes back, the code posts a Runnable to the UI thread and builds a fragment transaction. It drops whatever fragment sits in R.id.frm, then adds a fresh BackgroundEditorFragment from the factory with the path and folder. That logic is fine, but it calls the transaction through unclear methods: c for the removal, a with two arguments for the add, and a with no arguments to finish. I am switching these to remove, add and commit so the intent is readable and matches the real API. The null check on the current fragment stays, so a first launch with an empty container still only adds. The branch that calls d_2.a() and throws when an argument is null also stays as it is.

The error path used an AlertDialog builder with setCancelable2 and setCanceledOnTouchOutside2. That dialog is being replaced by ConfirmDialog, whose onCreate applies the builder's isCancelable and isCanceledOnTouchOutside values. Its builder uses the plain setCancelable and setCanceledOnTouchOutside names. I am keeping both flags false so that the dismiss listener, which finishes the screen, stays the only exit. ConfirmDialog's onClick calls dismiss after either button, whether or not a button listener ran, so the dismiss listener still fires. The existing guard inside onDismiss, which skips a second finish when the activity is already closing, still matters and is kept. I am not building my own dialog here, because the shared one already reads its cancel flags from the builder.

createGpuImage returns the GPU image type under an unclear name, b_2. TestActivity already builds a GPUImage directly, so I am changing the return type and the constructor to GPUImage. The null return while isFinishing() is true stays, so callers still have to handle a missing image.

A test should check several things. Launching with both extras ends with the editor fragment in R.id.frm, and any earlier fragment is removed, not stacked under it. On the error path, the dialog cannot be closed with back or an outside touch, and any button closes the activity exactly once. createGpuImage should return null after finish() and return an instance otherwise. Other subclasses of the base activity probably still override the old hook names and need the same look.